On the hotel order detail screen, pulling down to refresh shows the wrong hints. "放开以刷新" appears while data is loading, and "数据刷新中..." appears when the user should let go. Also, whatever the order status logic shows for the amounts appears to be overwritten by the plain pay price. The hints and the status-driven display should both be correct after every refresh.

In the scroll view setup, the refreshing label is set to "放开以刷新" and the release label to "数据刷新中...". These are simply swapped. The release hint should tell the user to let go, and the refreshing hint should say data is loading, so I exchange the two strings. The pull label "下拉刷新" and the PULL_FROM_START mode stay as they are.

In the content fill routine, setOrderStatus() runs before mTvPrice and mTvPayPrice are written from mPayPrice. If setOrderStatus touches those price views or related display for some statuses, which is probably the case, the two setText calls right after it wipe that out. I move the status call after the price formatting rather than editing setOrderStatus. That keeps the default price text as a base and lets the status logic refine it. getOrderCheckPreferentialParams() still runs last, so its error callback still wins when it swaps both amounts to payTotalPrice. I still need to confirm that setOrderStatus does not depend on the price views being empty. A test should pull to refresh and check each label in the matching state. It should also load orders in each status and check that the amounts shown match what setOrderStatus intends.